MainActivity keeps observing the process lifecycle after it is destroyed, so every closed main screen leaves a listener behind. That leaks the activity and means refreshes on app foreground can still reach dead screens. A destroyed MainActivity should stop listening to the process.

As it stands, MainActivity registers an observer on the process lifecycle so that returning to the foreground (ON_START) triggers a refresh. The existing test checks that behaviour: after the start event, refreshes goes up by one. The activity probably never removes that observer, so each instance that is created and then destroyed leaves one registered. The process lifecycle outlives every activity, so those observers hold on to dead activities and keep receiving events. The fix belongs in the activity's teardown, removing the observer in onDestroy, or tying registration to the activity's own lifecycle so the two stay paired. I'm choosing removal on destroy and not on stop, because the refresh on foreground has to keep working while the activity is in the background.

For the test I want the process observer count to be the same before and after a full MainActivity lifecycle. That means create, resume, pause, stop and destroy via Robolectric.buildActivity. I'm adding it to the end of the existing refresh test, so the test shows the activity still refreshes while alive and leaves no observer behind once destroyed.